The shared game objects on NovusCanvas have names that describe something else. The field holding the weapon and ammo logic is called worldLoader, the team and turn state is soundBank, the unit manager is helpScreen, and the level controller is creditsScreen. Code such as the level setup in LevelController reads as if it configures sounds or help pages, which makes the mission rules hard to follow and easy to break. Every shared field should be named after the object it actually holds, everywhere it is used, including the tests. Game behaviour must stay exactly the same.

LevelController is a good example of how confusing the names are. It sets the starting ammo for each level through NovusCanvas.worldLoader.setAmmo, builds the field and spawns teams through NovusCanvas.soundBank.setupField, spawnTeam and setTeamPalette, and asks NovusCanvas.helpScreen for things like countEnemiesInRange, spawnRandomUnit, restoreHealth, getHealth and getAliveCount. The tests show the declared types. worldLoader is a BattleUnit, soundBank is an InputState, helpScreen is a UnitManager, and creditsScreen is the LevelController itself. None of the names says what the object does. Someone reading the state[7] branches would expect world loading and sound setup, when in fact the code is setting per-slot ammo and team layout.

The fix is a pure rename of the static fields on NovusCanvas so that each name matches its type. worldLoader becomes battleUnit, soundBank becomes inputState, helpScreen becomes unitManager, and creditsScreen becomes levelController. GameScreen also calls NovusCanvas.introScreen.clearAlive(), and I'll rename that one to particleSystem. I should check its declared type before settling on that, but it is probably the particle pool. I could add better-named accessors and keep the old fields, or only add comments at the call sites. Either way two names would point at one object, and the misleading name would stay the first thing a reader sees. A clean rename leaves one name per object and lets the compiler find every use.

In LevelController, the wrappers at the bottom stay as they are: queueItem, selectItem, lookupValue, remainingMoves, countAvailable, countLeft, getValue, setValue, getStat, addValue, getLevelValue, repeatAction, countOf, getCounter and placeTile. Only the receiver each one calls changes. The argument values in the ammo tables, the ordering comment about the tile 9 override for levels 4, 5 and 9, the setupField sizes per level, and the bonus level's use of LevelData.countChangedOptions() all stay untouched. This must be a change to identifiers only. The override still has to run after the group setup, and I won't reorder anything while editing those lines.

The rename reaches well beyond this file. GameScreen uses soundBank for the timer, the active type and the team live counts, and it uses worldLoader for drawCellIcon. MissionRulesTest and MatchRulesTest refer to creditsScreen, helpScreen, soundBank and worldLoader directly. Other classes probably touch these fields too, so I'll rename the declarations on NovusCanvas and then fix every compile error, instead of trusting a text search. The static BattleUnit.ammo array that the tests access is a class member, not one of these fields, so it keeps its name.

There is one edge case to watch. If any of the new names already exists as a field or local variable in a class that uses these fields, a bare reference could bind to the wrong thing. Every use here is qualified with NovusCanvas., so that risk is small, but I'll still check for shadowing in NovusCanvas itself. Field initialisation order on NovusCanvas must also stay the same, since the objects probably depend on each other during construction.

The existing tests are the right check, and they need no new assertions. MissionRulesTest plays levels through LevelController and checks win and loss conditions. MatchRulesTest checks shots, wind, craters and ammo spending. These tests should keep passing with only their field references updated. If any of them changes behaviour, the rename altered something it shouldn't have. A successful build is the other check, because it proves no reference to the old names is left.